The goods rating ranking list does not build. Its adapter refers to view fields on the item binding (the live-status badge, original price, user info and others) under names the binding does not expose. It also uses a price formatter and a star-rounding call that do not match how the shared formatting helpers are written. The paid product ranking list formats prices differently from this one. I want the rating ranking item to compile and show its live status, stars, score, prices and promotion tag as before, with prices formatted the same way in both ranking lists.

Today GoodsRatingRankAdapter binds each row through ItemGoodsRatingRankBinding. It reads tvLiveStatus, tvUserInfo, tvOriginPrice, tvPrice, rbAppraise and the other views. The binding class, though, names its fields ivHotGold, ivHotRed, tvBadge, tvBadge2, tvTag, tvInfo and tvInfo2, and it looks views up by raw numeric ids. The adapter cannot compile against it. For the live-status badge, the adapter assigns textColor and backgroundResource as if they were properties of the TextView. Those property-style setters probably come from a helper library the module does not rely on. The stars are set through a plain call, roundToHalf(score), and prices go through formatNumber.

The first fix is to the binding. Its fields become iconOne, ivRank, tvLiveStatus, tvOriginPrice, tvPromotionTag, tvTitle and tvUserInfo, and each lookup uses its R.id constant instead of a raw number. The adapter then lines up with it. The constructor order has to match the order of the lookups in bind. Otherwise two views of the same type, such as the live-status and original-price TextViews, would swap silently with no compile error.

In the adapter, I'll replace the property assignments with the framework's own setTextColor and setBackgroundResource. These exist on every TextView, so no extra library is needed. I could add a small extension of my own to keep the property syntax, but that only hides two standard calls. Each state keeps its colour, drawable and label: white with the living background and "进行中", color_ff3333 with the unliving background and "即将开始", and color_DBA65C with the finished background and "回放". For the stars, I'll call roundToHalf as an extension on the Float, which is probably how the ktx helper is declared, since the import stays the same. For prices, I'll switch to formatNum. PaidProductRankingAdapter also moves from formatPrice to formatNum, so both ranking lists format prices the same way. Its popularity line uses a call through an unclear name, h.e0.a.a, before formatTenThousands. That becomes roundToLong() on the Double. Any other code still calling formatNumber or formatPrice still needs a look.

The null handling stays as it is. A missing score counts as 0f for both the stars and the score text. A missing count shows 0, and a missing price formats 0.0. The original-price line keeps its current template, where a null originPrice prints "null谷粒". The strike-through flag is still only added, never cleared. Both behaviours are outside the scope here.

A test should inflate the item and bind it once for each LiveStatus. It should check the badge's text, text colour and background. It should also check that a score such as 3.3 gives the half-rounded star rating while the score text shows the raw value. Another check should confirm that the same price renders identically in GoodsRatingRankAdapter and PaidProductRankingAdapter. Finally, a binding test should confirm each field resolves to the view with the matching R.id, so a swapped pair is caught.